The node COM wrapper builds the argument list for each vtable call with bare numeric variant type codes, such as 3 for a 32-bit integer, 5 for a double and 8 for a string. Anyone reading or editing these calls has to remember what each number means, and a wrong digit would compile without complaint and send the wrong type to the COM server. I want every argument in this wrapper, and in the sibling wrappers, to state its type by its standard variant-type name. Behaviour must not change: the same types, offsets and in/out flags.

Right now every method in this wrapper fills a Variant array with `new Variant(value, (short) n, flag)` and then calls `vtblCall` with a fixed offset and `INode.IID`. The codes in use are 3, 5 and 8. `getID`/`setID` use 3, `getName`/`setName` and the attribute names use 8, and `getResult` and `getMovementResult` mix 5 for `dFrom`, 8 for the strings and 3 for the integer arguments. The comments already do the translation by hand, for example "A single VT_I4 (3) slot" and "a VT_R8 (5) start value". That shows readers already need the names to follow the code.

The root issue is readability and the risk of typos. A literal short carries no meaning, and the compiler cannot tell a 3 from a 5. So a slip in one of the long argument lists, such as the six typed arguments of `getMovementResult`, would only surface at runtime as a marshalling error or a bad value from the server. Using the names the comments already use makes the intent visible where it is written.

I'm keeping the existing three-argument constructor and only swapping the literal for a named constant. I could instead write typed helper factories or rely on overloads that infer the type from the Java value. Either would change which constructor runs and possibly how the by-reference slots are set up, and that is more than I want to touch in a naming cleanup. The constants must resolve to `short` so the same overload is chosen. I still need to check where `VT_I4`, `VT_R8` and `VT_BSTR` come into scope for this class, whether inherited through the wrapper hierarchy or imported, and that they are declared as short with the values 3, 5 and 8. If they are ints, the call would either fail to compile or pick another overload.

Everything else stays exactly as it is. The vtable offsets from 28 to 56, the true/false by-reference flags, the `new Variant(ret, true)` out slots, the `createVTblVArg(val)` path in `setAttValue`, and the reads of `args[0]` or `args[1]` after the call are all unchanged. The comments that mention the numbers in parentheses stay accurate as long as the constant values match. The null seed for the name slot and the 0 seed for the ID slot also stay, because they only initialise the slot the callee writes into.

The same pattern appears in the nodes collection, parking lot, online, travel time and vehicle wrappers, so I'm making the same substitution there to keep them consistent. At least one spot elsewhere builds an empty reference with `(short) 12` in `getMultiAttValues`. That one still needs a look to decide whether it gets a name too, so that no bare codes are left in the end.

For verification, the class has to compile against the same constructor overload. The main thing a test should pin down is that the constants equal 3, 5 and 8. With a live or mocked server, a `setID`/`getID` round trip, a `setName`/`getName` round trip and a `getResult` call with a double, two strings and an int should behave as before. Where a mocked `vtblCall` is available, asserting the type code recorded for each argument would catch any mismatch directly.